The Koin view-model factory classes name their first `Scope` parameter with an odd backtick-quoted identifier, `$this$viewModel`. That name is hard to read and awkward to maintain. Every factory, including `CreatePlayDetailViewModelFactory`, should give that parameter a plain, readable name. Behaviour must stay the same.

`CreatePlayDetailViewModelFactory` implements `Function2<Scope, ParametersHolder, CreatePlayDetailViewModel>`. Its `invoke` takes a `Scope` parameter called `$this$viewModel`, which must be quoted with backticks because of the dollar signs. It pulls `Application` from that scope with `get(Application::class, null, null)` and reads a `Bundle` from `parametersHolder`. The comment says the fragment passes that bundle in through `parametersOf(arguments)`. Why the parameter ended up with this name is unclear, but it adds nothing and makes every use noisy.

I'll rename it to `scope` here and in the other factories: Search, Playlet, Bookshelf, PlayShort, TheaterList, CreateDetail, PlayletDetail, TheaterPageTab and TheaterAuditDetail. Each one only needs its single use site updated. Kotlin parameter names are not part of the call contract for a `Function2` invoked positionally, so the call sites are probably unaffected. A named-argument call would break, though, so I still need to check that no call passes this parameter by name. No new test is needed. The existing resolution of `CreatePlayDetailViewModel`, with its `Bundle` parameter, should keep working.